The game canvas no longer lines up with the enemy classes and level data the rest of the project uses. It builds enemies, reads waves and recognises bosses through a set of class names that the enemy code no longer uses: the enemy classes now talk to the canvas directly for bullets, images and the mission number. I want the canvas to spawn each mission's enemies and bosses from the project's current shooter classes and level loader, so that the game builds again and every boss still counts as a boss for hits, kills and the end of a mission.

Right now the canvas spawns each wave by looking up spawnTick in MissionData.waves, casting each entry to WaveEntry, and creating one enemy class per id: Enemy11, Enemy13, Enemy21, Enemy25, Heli1, Heli3, Enemy41, Enemy47, Enemy51 and Enemy55, plus BossGunship, GunshipEscort and Boss41 for the boss ids. The same boss classes, together with Spawner and Gunship, are listed in every instanceof check that decides whether a hit or kill belongs to a boss. The enemy classes the project now has are named for how they behave, not for which mission they appear in. They read RebirthCanvas.missionNumber, RebirthCanvas.enemyBullets and RebirthCanvas.enemyBulletImages, and they fire through Bullet.launch with dx and dy, so the canvas is the piece left behind.

I map each id to the class whose behaviour fits it. 11 becomes SingleShotShooter, 13 Bomber, 21 and 51 WaveShooter2, 25 and 47 SpreadShooter, 31 DelayedShooter, 33 and 55 AimedBurstShooter, and 41 AimedSpreadShooter. For bosses, boss11 becomes Gunship, boss21 becomes Turret and boss41 becomes Spawner. Several ids share one class. That is fine, because health comes from the wave entry through setHealth, and the image comes from the enemyImages slot that each branch already passes in. The mission 3 branches keep passing width divided by two as the frame width.

Once the bosses are only Gunship, Turret and Spawner, every boss test shrinks to those three types. I considered putting that test behind a single helper or a marker interface. But the checks appear in several places: the bomb kill, the bullet kills and the hits, each with its own drift threshold, and the check near the pod drop. So the smallest safe step is to rewrite each one to the same three-class form and check that none still names a removed class. Gunship and Spawner were already in the old lists. Turret is the only new member, and it replaces GunshipEscort for boss21. Because Turret's constructor sets its health from missionNumber, the entry's health set right after will override it. That matches how the other bosses behave.

The wave data switches from MissionData to LevelLoader. The table becomes LevelLoader.levelTable, the load call in the mission reset becomes new LevelLoader().loadLevel(missionType), and each element becomes a NamePair. NamePair offers the same getEnemyId and getHealth calls, with health parsed from the text, so the matching code stays as it is. A health value that is not a number would now throw at spawn time rather than at load time, which is worth keeping in mind for the level files.

In the paint loop for mission 3, the old code skipped seven helicopter classes and animated TripleFrameEnemy by animTick modulo 3. Only DelayedShooter and AimedBurstShooter remain from that group, so the exclusion names just those two and the TripleFrameEnemy branch goes away. The Spawner branch stays. I still need to look at the case 3 spawns between 33 and case 4, which I am not changing here, to confirm that they produce no class that needs its own frame handling. I also need to check that the branch that paints the excluded types sets their frames correctly.

A test should load each mission and check that every id found in levelTable produces an enemy of the expected class. It should also check that killing a Turret, Spawner or Gunship, whether by bomb or by bullet, sets bossDefeated and clears bossHurt, and that hitting one sets bossHit while ordinary enemies do neither.